The static field that carries the selected bike from the details screen to the variants screen is named `topicsDataList`. That name says nothing about bikes and sits right next to `topicsDataListArrayList`, which invites mix-ups. It should carry a name that says it holds the currently shown bike's details. Behaviour must not change.

Today `BikeDetailsActivity.showBikeDetails` stores the loaded `DataList` item in `AppConfig.topicsDataList`. It then starts `BikeVariantsListActivity` with no extras, and that screen reads the title via `getBikeName()` and the variants via `getVariantsLists()` from the same static. The field name is misleading: it suggests topic data and looks like a sibling of `topicsDataListArrayList`. A rename to `bikeDetails` makes the handoff readable. Passing the data through intent extras would be the cleaner fix, but that would change behaviour and `DataList` serialization, so I'm keeping this to a pure rename.

The declaration in `AppConfig`, the write in `BikeDetailsActivity`, the reads in the variants screen, and the comments in both activities all have to change together. I still need to search the project for any other reference to `topicsDataList` itself, not the ArrayList. The null case is unchanged: the variants screen still swallows exceptions in its try/catch. A test should check that the variants screen shows the bike name and variants that the details screen set.